In the reader, two menu actions do nothing useful. Tapping the bookmark or unbookmark button in the reader's menu panel has no effect, so a reader cannot mark the page they are on or take the mark off. "Save image" only checks that shared storage is writable and then stops, so no picture is ever saved. The bookmark buttons should mark and unmark the current page and switch to the button that fits it. Save image should put the current page's picture in the Pictures folder and tell the user where it went, or that it failed.

In PagePresenter's menu click handler, R.id.action_save_image calls StoragePermission.ensureWritable(activity, Environment.DIRECTORY_PICTURES) and discards the result, so nothing is written. The bookmark buttons have no case in that switch at all. The menu panel already keeps a bookmarkedPages set and decides from it which button to show. What it lacks is a public way to change that set for a page. I'm adding setBookmarked(page, bookmarked) to ReaderMenu. It adds or removes the page and then calls onPageProgress(0, page) so the visible button updates. In the presenter, both menu ids share one case that passes currentReaderPos and whether the id was the bookmark one.

For saving, I use ensureWritable's return value and only call a new saveImage(currentReaderPos) when it is true. For the source, a downloaded page has a local_path, and I use it when that file exists; otherwise I use the page's image URL. Rather than download the URL myself, I go through x.image().loadFile with the presenter's imageOptions and a CacheCallback<File>. That reuses the image cache, so a page already shown doesn't need to be fetched again. The subtle part is that when onCache returns true to trust the cached file, the later onSuccess can arrive with null. So I record the file in onCache and only overwrite it in onSuccess when the result is not null. The copy happens in onFinished, which covers success, error and cancel in one place.

The target file goes in the public Pictures directory and is named from the manga id, the chapter sort and the 1-based page number, with a .jpg extension. FileUtil.copy does the copy. On success the message is "Saved to " plus the path. If there is no file or the copy fails, the message is "Error Load page: " plus the page number. onError and onCancelled stay empty because onFinished handles reporting. The new java.io.File and FileUtil imports are needed for this.

Tests should pin down two things. First, bookmarking the current page shows unbookmark and hides bookmark, and moving to another page flips the buttons back. Returning to the marked page shows it as marked again, and unbookmark clears the mark. Second, the saved file's bytes must equal the bytes the site serves for an online page, and equal the downloaded file for an offline page.